The power buttons in battle do not behave consistently. Tapping a usable or locked power opens its help panel and remembers which button and ability are pending. But the paths that cancel the power, tap the same button again, back out of the locked state, or announce a power just collected from the board each track that choice in their own way. So a pending power may never be released, the right booster may not be unblocked, and the return animation may not play. Separately, the ability that plays the "whip_explode" effects should also put the board and counters back to the snapshot taken at the start of the turn, which it does not do now.

Today, when a power button is tapped and its booster is usable or locked, the handler writes the button id into pendingSlot and the ability into activeAbility, then enters state 40 or 41 and shows the help text on view 486. The code that ends this choice reads other fields. One cancel branch takes the slot from selectedPowerView minus 490, then clears selectedPowerView and selectedAbility. The repeat-tap check and the state-41 back-out compare against m_pendingSlot and read selectedItem for the returnAnimation. Entering state 42 after a power is collected stores the slot in m_pendingSlot. So the tap handler and the code that ends the choice never share a field.

The result is broken bookkeeping. A cancel may index powerIds with a slot derived from a stale value, perhaps -1, and unblock the wrong booster or none at all. A second tap on the same power button may not match, so the booster's level flag is never cleared. The state-41 back-out finds selectedItem null and skips the actor's return animation. State 42 highlights whichever button m_pendingSlot happens to hold, not the one the tap handler writes to pendingSlot.

The fix I want is one pair of fields for the whole lifecycle. pendingSlot holds the button id (490 + slot), and abilityText holds the chosen ability. I still set activeAbility on tap, because the help text is read from it right away, so the tap does both in one chained assignment. Every cancel, repeat-tap and back-out path then reads and clears only pendingSlot and abilityText, and state 42 writes pendingSlot. I considered keeping the old names and copying values across at each site, but that just moves the drift around. The right approach is to pick one pair and make every site use it. I still need to check that no other reader of the old fields remains elsewhere in the class.

Edge cases: after a cancel, pendingSlot must go back to -1 and abilityText to null, so a later tap on a different button does not match by accident. The state-41 branch must test abilityText for null before reading returnAnimation, as it does now with the other field. The slot arithmetic assumes the power buttons are 490 to 492.

Apart from the buttons, the branch that plays the whip_explode effects should end by calling board.restoreCounters(), so the board and counters return to the saved snapshot. This only helps if the snapshot reflects the filled board. On the Board side, saveCounters() runs again in state 2 right after syncTiles, so the first turn's save covers the board after the fill, not the empty one from start. Board's turn logic is also changing to treat tier as stun on the other side. That lives in Board, not here.

Tests should pin down several things. Level 2's Shuffle on button 491 spends one unit and shuffles the tokens, and afterwards that button no longer shows its stock. On level 3, Mulligan on 490, Stun on 491 and Swap on 492 each behave as described once one unit is stocked and introduced. A shuffle hands the turn back so the player's swap reaches state 3, with the random seed fixed so the shuffle does not win the level. I would also like coverage showing that tapping a pending power again restores state 21 and clears the pending slot.